Clearing the cache on the "Mine" tab can crash when a cache directory exists but its contents cannot be listed. Clearing should then just skip the delete step. Separately, when the house/OA and forum rows are hidden, the shop row still shows and should be hidden too.

In the cache-clearing code, each of the two blocks checks `file.exists()` (and `file2.exists()`) and then loops over `listFiles()`. But `listFiles()` returns null when the path is not a directory or when an I/O error occurs, so `contents.length` throws a NullPointerException and the whole clear action fails. I'll put a `contents != null` check into the loop condition in both places. That keeps the rest of each block as it is and makes a null listing behave like an empty one. Pulling it out into a separate if would do the same thing, but touching only the loop condition keeps the change small. A test should give a path that exists but is a plain file and check that clearing finishes without an exception.

In the branch that hides `houseOaRow`, `houseDianpuRow` and `forumGoldRow`, `dianpuRow` is left visible. It should be hidden in the same branch. I still need to check whether the other branch sets it back to visible.